In DiaryModule, the provider method behind the preferences-backed filter source is called provideStorageDatabase, and the SQLite one is called provideStorageRepository. Neither name matches what the method returns, so the wiring reads backwards. The names should describe the filter source each method supplies. Nothing should change in behaviour.

The two @Provides methods in DiaryModule both return FilterSource. One is tagged @Named("preferences") and builds a PreferencesFilterSource from the Application, yet it is called provideStorageDatabase. The other is tagged @Named("database") and wraps BriteDatabase in a SqliteFilterSource, yet it is called provideStorageRepository. The "Database" name therefore sits on the preferences method, which is exactly backwards. I'm renaming them to providePreferencesFilterSource and provideDatabaseFilterSource so each name matches both its @Named qualifier and its return type. I'm keeping the qualifiers as they are, because injection sites probably depend on those strings.

The two factories call these module methods by name, so PreferencesFilterSourceFactory and DatabaseFilterSourceFactory need their get() calls and Javadoc updated to the new names. Everything else in each factory stays the same, including the null check through Preconditions.checkNotNull and a new instance on every get(). A test only needs to check that each @Named binding still resolves to the correct implementation.